The Google sign-in success listener refers to the token result and listener interface through unclear short names that do not say which library types they are. It should use the real Firebase result type and Play services success-listener interface, so the sign-in token flow is readable and matches its sibling listeners.

Right now GoogleSignInSuccessListener implements an interface named m.h.a.d.m.e. In c(Object), it casts the incoming object to q_2 from m.h.b.n, then reads the token through a(). It checks that the token is non-null under the message "it.token" and hands it to SocialLoginPresenter along with the GoogleSignInAccount. Nothing in those names says what they are, even though the token flow is clearly an instance-id result delivered to a success listener. I will import com.google.firebase.iid.InstanceIdResult, cast to it, and implement com.google.android.gms.tasks.OnSuccessListener by its fully qualified name. I am keeping the body as it is, including the method name c and the a() accessor. Whether those names line up with the library interface still needs a look.

The same rename applies to JsonSignInSuccessListener, GoogleLoginCallback, JsonLoginCallback and TokenSuccessListener. The observers MyReviewListObserver, SignUpDataCallback, SocialMediaSaveObserver and ProvinceLoadedCallback move from i.q.q_2 to androidx.lifecycle.Observer in the same pass, so the project stays consistent. A test should check that a successful token result still reaches the presenter with the same token. It should also check that a null token still fails the "it.token" check instead of continuing.